In the location search test, opening saved addresses from the side menu and finding the saved addresses' list is written out by hand. The same steps already exist as a private helper in the saved-addresses tests. The two copies can drift apart. Both tests should open the screen the same way, so that a change to the navigation is made in one place.

Right now aTypedAddressPickedInSavedAddressesIsSaved calls main.openFromSideMenu with the navbar_saved_addresses string. It then waits for SavedAddressesDialogFragment and pulls saved_addresses_recyclerview out of its view. SavedAddressesTest has a private openSavedAddresses that does exactly this. The duplication is the only problem; the behaviour is fine. I could copy the helper into a shared utility file next to waitForScreen and pass. But it belongs with the saved-addresses tests, so I'll move it to the top level of that file, make it internal, and import it from its package here.

This test then no longer uses openFromSideMenu directly, so that import goes. The SavedAddressesDialogFragment import may also be unused now and still needs a look. The returned list keeps its type, so the wait for childCount and the click on the first child stay unchanged. Nothing new needs testing. Both test classes should still pass, since they now share one path to the screen.